The license request code in TypedHolder3 picks the Content-Type from the DRM scheme UUID, but it compares against a separate DrmUuids holder instead of the Media3 library's own UUID constants. The PlayReady and ClearKey checks should rely on the library's definitions, so matching stays consistent with what the player reports.

Today, when the URL is non-empty, the method builds a header map. It sets contentType to "text/xml" when the scheme UUID equals DrmUuids.PLAYREADY, and to "application/json" when it equals DrmUuids.CLEARKEY. Otherwise it keeps whatever contentType already held, then puts it under "Content-Type". The values come from a separate holder, DrmUuids. Media3 already exposes C.PLAYREADY_UUID and C.CLEARKEY_UUID, and the uuid passed in here probably comes from the player, so comparing against the library's constants is the natural source of truth.

I will import androidx.media3.common.C and swap both references. The branch order and the content types stay the same, and so does the fallback for other schemes such as Widevine. Whether DrmUuids is still used elsewhere needs a look before it is removed. A test should pass each of the two UUIDs and an unrelated one with a non-empty URL, and check the resulting Content-Type header.